The default prices for a Tariff created with the no-argument constructor are hard-coded numbers: 25 initial, 11 per km and 2 per waiting minute. The same defaults are also kept as app constants. Only a comment ties the two together, so a change in one place can silently fail to reach the other. The defaults should come from a single source.

Right now Tariff initialises initial_price, per_km_price and wait_min_price with literal values of 25.00, 11.00 and 2.00. Constants separately declares INITIAL_PRICE, FOR_KM and WAIT_PRICE. Each class has a comment claiming the values match the other, and that comment is the only thing enforcing it. If the fare constants change, any tariff built through the no-argument constructor, probably the one ObjectBox uses, keeps the old prices. I'll have the field initialisers read Constants directly and import kg.onlinetaxi.Constants. I'll also drop the "equals" wording from both comments, since the link becomes structural.

INITIAL_PRICE and FOR_KM are declared as int, and those are the ones I can check. Assigning an int to a double field widens without any loss, so the values don't change. Defining the values the other way round, with Constants reading Tariff, would couple the app config to an entity, so I'll keep Constants as the source. per_min_price, allowance and free_km stay as they are. A test should construct a Tariff with no arguments and assert that its three price fields equal the corresponding Constants values.